The match-recording screen loads the user's award records through a method named getMoreNotify, apparently carried over from the notification screen. Its local request object is called break_args. These names mislead anyone maintaining the code. The wanted result is names that say what the code fetches, with no change in behaviour.

Today initData calls getMoreNotify. That method checks the network, shows a progress dialog and starts a thread. The thread builds a NetAide.HttpArgs named break_args with "r" set to "medal/list" and "user_id" set to Global.UserID, then stores the result in getMoreList. Nothing about notifications or "break" applies here. The comment above the method already says it fetches award records, so the names disagree with both the comment and what the request does. I'll rename the method to getMyMatchRecordingList and the local variable to args. I'll also update the call in initData, the only caller in this class; I should search the project for any other callers.

NotifyMoreActivity and CodeVerifyActivity use the same break_args pattern, so I'll rename those variables to args too. In CodeVerifyActivity I'll also rename the onGetAddrResult parameters arg0 and arg1 to address and error. This is a pure rename. The request parameters, the handler path and getMoreList stay the same, so a test only needs to confirm that the screen still requests medal/list for the current user and shows the results as before.